When a returning user starts the app with no network, the main screen opens but the user's own database is not opened for their account. Whatever database was open before may be used instead. Offline start should open the saved user's own data, as an online login would.

In detecLoginAccount, the online branch calls EsPersonalController.login and continues from its callback. The offline branch only shows the "network unavailable" toast and then runs HuanxinLogin with the IM username and password held in MyApp.currentUser, before opening the main screen. Nothing on that path opens the database for MyApp.currentUser's userId. So the app probably keeps whatever database was last initialised, which could belong to a different user. The online login probably opens the right one somewhere inside its success handling, but that still needs a look.

My fix is to call MyApp.getInstance().initDb with currentUser's userId in the offline branch, right after the toast and before the chat login. That way anything the chat login or main screen reads comes from the right database. I would rather do this here than inside HuanxinLogin, because that class is not only used for offline start. The comment above the method needs to mention the database too. A test should open another user's database first (say 1002), save user 1001, start offline, and check that user 1001's database is the one in use when the main screen opens.